Search results and product listings are still displayed through the general product adapter. The same list of products, whether reached by searching or by browsing a subcategory, should be handled by the product adapter made for search results. That keeps both product screens on one consistent presentation as the catalogue screens are being reorganised.

SearchProductsFragment holds a ProductsAdapter field, exposes it through getadapter(), and builds it with the context and productList once the RecyclerView is given its grid layout, animation and SpacesItemDecoration. ProductsFragment does the same. I want both to use ProductssearchAdapter. The constructor call keeps the same shape, (getContext(), productList), so the layout manager, decoration and Volley loading of the list can stay as they are. I am not creating a separate search fragment or splitting responsibilities; swapping the adapter type is the smallest change that unifies the two screens.

Because getadapter() returns the adapter type, changing it is visible outside the fragment. Any caller that takes the result as ProductsAdapter, probably an activity that refreshes quantities or the cart, needs to be updated together with this, and I still need to look at who calls it. The same goes for listeners or notify methods that callers use on the returned adapter: ProductssearchAdapter has to provide them too. A test should check that the search fragment fills the list with a ProductssearchAdapter and that getadapter() returns that same instance after results have loaded.